ReportHotListFragment still calls the old shared helper names: AppRouter for opening news detail, ViewModels.getFragmentViewModel for creating its view model, and setDividerColor on CenterItemDecoration. The shared library is moving to its renamed routing, view-model and decoration API, and other modules are already switching to it. This fragment needs to follow, so it builds against the renamed API and tapping a rank item still opens the news detail page.

Right now the fragment gets its view model from ViewModels.getFragmentViewModel and then sets period and category from rowType and title. It decorates the list with a CenterItemDecoration whose 1dp divider goes through setDividerColor, and openRankItem passes rowText1 and id to AppRouter.openNewsDetail. The shared helpers are being renamed, and sibling files such as HotListFragment and the push handler are already moving from AppRouter to PageRouter. So this file's references need updating too, probably or it stops compiling once the old names are gone. The fix is a pure rename: PageRouter.openNewsDetail with the same context, title and id; ViewModels.get with the same arguments and the same apply block; setDivider with the same color resource and dpToPx(1). I'm not adding a compatibility alias, because other modules are switching straight over.

The startActivityFromFragment import is already under app.ext here, so only its position in the import list changes. I still need to check that ViewModels.get gives fragment scope when handed a fragment, since UserCenterFragment will use it with an activity. I also need to check that setDivider takes a color resource and a pixel width just as setDividerColor did. A quick check should confirm that tapping a rank row still opens news detail with that row's title and id.